The card-selection screen, where users pick or unbind a bank card, Alipay account, USDT wallet, virtual-currency address or receipt code, no longer fits the shared code around it. The shared list-item types, the dialog and refresh helpers, and the generated view-binding names are being unified across the app, and this screen still uses the old names. It needs to build against the unified pieces again. Selecting, filtering, refreshing, showing the empty state and the bind-limit tip, and unbinding must all behave exactly as they do today.

CardFragment builds its list from the user's bound-bank info. It wraps each account in a typed item (BoundBankCardItem, BoundAlipayCardItem, UsdtWalletItem, VirtualAddressItem, ReceiptCodeItem) and collects them in an ArrayList<Any> before handing them to the ItemAdapter. On a click it casts adapter.get(clickedPosition) back to the item type and reads the account through a `card` property. It picks the account, offers an edit bundle keyed by "cardId", or sends an unbind request followed by RxBus events 2001280 and 2001228. The view side goes through binding.refresh, binding.recycler, binding.linerEmpty and binding.txtTip, plus DialogHelper.setupRefresh and DialogHelper.showNoticeDialog.

The shared pieces are being renamed and tightened across the project. The arch widget package has an AdapterEntry type for adapter rows, and the item classes now expose their wrapped account as `data` instead of `card`. The generated bindings use descriptive names: refreshLayout, recyclerView, emptyLayout and tipText. Other fragments, such as ImC2CFragment and BetAFragment, are moving to the same kind of naming. DialogHelper's refresh-color setup is now applyRefreshColors, and its plain notice dialog is now showMessageDialog. As it stands, this fragment no longer compiles against any of that.

I'm keeping this a rename at each call site, not adding compatibility aliases, so the codebase has one name per concept. I could add a `card` getter on each item class or keep the old DialogHelper names as deprecated wrappers. That would make this file a smaller edit, but it would leave two names for the same thing in every item class and in the helper, and the point of the wider cleanup is to drop those. I'm also typing the card lists as ArrayList<AdapterEntry> instead of leaving them as Any. The adapter probably expects entries of that type now, and the stronger type catches a wrong element at compile time instead of at bind time.

Edge cases are mostly about not changing meaning by accident. The virtual-address branches must still read virtualCurrencyAccountId, not id, both in the edit bundle and in UserBankInfoUnbindVirtual.Req and the 2001280 event. The receipt-code unbind still puts the hashed password first in ReqCode. The Alipay and USDT gates still compare the global switches to 1, and virtual accounts still check their own withdrawSwitch. The maintenance messages keep their text and now go through showMessageDialog with the same no-op listener. setRefreshing(false) must still run on both the success and the error path. The empty-state toggle and the tip text (5 when maxCardCount is 0) stay as they are.

Outside this file, several things still need a look. The fragment_card layout, or its binding, has to actually expose refreshLayout, recyclerView, emptyLayout, tipText and headerBinding.btnAdd. The five item classes need a `data` property of type Card and must implement the entry type. DialogHelper needs applyRefreshColors and showMessageDialog with the same parameters the old methods took. Any other caller of the old names will break the same way and probably needs the same treatment.

A test should pin down the behavior rather than the names. Loading with each filter value should give the same rows and the same empty-view visibility. Tapping each item kind in selection mode should post the right Card, or show the maintenance dialog when the relevant switch is not 1. Each unbind path should send the right identifier, virtualCurrencyAccountId for virtual addresses and id for the rest, and the matching 2001280 payload. The refresh spinner should stop after both a successful and a failed load.